Tests can only exercise the app through its shipped definition, and the logic that starts activities in Robolectric is locked inside the launch test. Tests need to load an app definition of their own and show its views the way the app does. That makes parser and view behaviour testable in isolation.

StartApp drives the launch by repeatedly taking the next started intent off the application shadow. It hands each intent to a private static start helper. That helper resolves the component class by name, builds it with Robolectric.buildActivity, runs setup, and returns the activity. A ClassNotFoundException becomes an IllegalStateException. Other tests that show views, as TestApp.show does, need that same way of starting activities. A second private copy would drift from this one, so I'm moving the logic into a shared TestApp helper and having StartApp call TestApp.start.

One behavioural difference: the shared start idles the main looper after setup. StartApp already idles again when it reaches an AppViewControllerActivity, so that extra idle is probably harmless, but the launch test still needs a run to confirm it. The Intent and Robolectric imports stay in use elsewhere in StartApp. Only the ActivityController import goes. StartApp should keep passing unchanged, and the new parser tests will exercise the shared helper.